When a camera of model 7 or below refuses the session, for example because of a wrong password, the app shows the "verify IP address, port number and device model" error. It then carries on setting up live view anyway. A refused session should show that error and start nothing.

In ConfigProcess.run, for non-DVR devices with model ≤ 7, I call pingNevio() and then checkIdLength(), and I ignore what either reports. checkIdLength() is void, so a failed session can't stop the rest of setup. Its success test is also wrong. xmlContent.toString().compareTo(CMD_QUICK_STREAM_ACK) > 0 is a lexical comparison. The buffer always begins with the XML declaration, and '<' sorts after '8', so an error reply probably passes as an ack. I'll have checkIdLength() return a boolean and check for the ack with contains. run then returns early when either pingNevio() or checkIdLength() fails. The existing error dialog must still appear on that path; I need to confirm where it is raised so the early return doesn't skip it.

The test opens a model 0 camera with a wrong password. It waits for the dialog and asserts its title. Then it pauses and idles the main looper so any late work would run, and asserts that mv.deviceInfo.isReady stays false.